Selecting an item in the drop-down list crashes when any list value has no dependencies. Its getDependency() returns null and the code throws. Values without dependencies are valid, so selecting must work for them. Such values should add or remove no dependent attributes, while values that do have dependencies behave as before.

When the selection changes, the loop walks every entry of AttributeListValue. It marks the chosen position true and every other position false in AttributeListValueSparseBooleanArray. It then passes each entry's getDependency() straight to addAll on attributesIdsToAdd or attributesIdsToRemove. The existing comment itself warns that getDependency must not be null there. A null value makes addAll throw, so a single value without dependencies breaks selection for the whole list. The comment in the other selection path says the constructor already tolerates a null dependency list. The two paths should match it.

I'll guard each addAll with a null check rather than make getDependency return an empty list. Changing the model class would reach beyond this adapter, and it still needs a look before I touch it. The same unchecked calls sit in the second selection method, so both places change together, and I'll update the comments to match. A test should select an item whose dependency is null, and also select next to such an item. It should check that nothing throws, that the boolean array is still set correctly, and that non-null dependencies are still added and removed.